The home page fragment calls its imaging, list-adapter, pull-to-refresh, image-compression and annotation libraries through short, unclear names such as `c.a.N`, `n_2`, `f_2`, `o.a.a.g_2`, `U(false)`, `n0()`, `h0()` and `w()`. These names do not match the libraries' documented APIs. The code is hard to read and review, and it may not build against the published library artifacts. The fragment should reach these libraries through their normal public names. Refresh, menu clicks, avatar loading and attachment compression must behave exactly as they do now.

The fragment builds a menu grid with a BaseQuickAdapter over `dataBeanList` and registers a click handler through `D1(new f_2(){ a(...) })`. It controls a SmartRefreshLayout through `U(false)`, `D(...)`, `n0()`, `h0()` and `w()`. It compresses picked attachments through `o.a.a.f_2.n(...).p(...).l(300).w(...).t(new g_2(){...}).m()`. It annotates parameters with `@N` and `@P`, and it crops the avatar with `new n_2()`. From the call sites I can tell what each name probably is:
- `N`/`P` are the androidx NonNull/Nullable annotations.
- `n_2` is Glide's CircleCrop.
- `f_2` is BRVAH's OnItemClickListener, with `a` as `onItemClick`.
- The `o.a.a` chain is Luban: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, with `a(File)` as `onSuccess`.
- The refresh calls map to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `isRefreshing` and `finishRefresh`.

The sibling screens (attendance, profile, moments) are moving to the same public names, so this fragment should follow.

I'll swap each name for its public equivalent one to one and leave the control flow alone. A wider rewrite, such as replacing the anonymous listeners with lambdas or restructuring the refresh counter, would mix behaviour changes into what should be a pure naming fix. The refresh logic in particular is fragile. `setOnRefreshListener` seeds `refreshNum` from the cards counted in `getCustomCard`. Each code 62 event decrements the counter only while `isRefreshing()` is true, and `finishRefresh()` fires once `refreshNum <= 0`. That must stay exactly as it is. The comment above that check still refers to `h0()`, so I should update it to match.

Some Glide calls need care. On the avatar load, the `E0(R.mipmap.moren)` that follows `bitmapTransform` is probably the placeholder setter, so I'll write `placeholder`. The `l()` on the QR-code RequestOptions is probably `centerCrop()`. Other short Glide names in the file (`E0`, `x`, `W0`, `C1`) are left as they are for now. They still need a look, because I can't be sure those are the names the builds resolve against. `onLoadFailed` only needs its annotation changed to `@Nullable`.

For Luban, the target directory (`getCacheDir()`), the 300 threshold and the log lines stay the same. The success callback has to keep calling `uploadPictures(file)`. If I rename the method inside the anonymous listener but get the interface wrong, the method no longer overrides anything and compression silently never uploads. Compilation with `@Override` present guards against that. `onStart` and `onError` already carry their public names.

The item click handler indexes `dataBeanList` by position, and its signature now becomes `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. The body is unchanged, so the rule that adapter and list stay in the same order still holds. The `onAttach` signature only swaps its annotation. Its launcher result path calls `initView()`, `autoRefresh()` and `setListen()`, in that order, and that order stays the same.

Testing should pin down the following behaviour:
- The module compiles against the published libraries.
- Load-more stays disabled after `initView`.
- A pull or auto refresh ends only after as many code 62 events as there are counted cards.
- Code 62 events outside a refresh leave `refreshNum` untouched.
- Tapping a menu item opens the entry for that position.
- Picking an attachment logs the start and size lines and then uploads the compressed file.
- The user avatar still renders circular with the `moren` placeholder.
- The QR preview still renders center-cropped.